Across the app's activities and fragments, every observer that handles a server response decides success by comparing the status against a hard-coded 200. This check appears in dozens of places, for example in the address form, city lists, coupons, house screens and orders. Success detection should come from one shared definition, so that a change in the server's success code means a single edit instead of a hunt through every screen.

In AddAddressActivity there are three observers, on addModel, provinceModel and cityModel. Each branches on it.status == 200. On success, the address save sets RESULT_OK, the province list is extended, and the city list is cleared and refilled. On failure, the form stays filled so the user can retry. The same literal appears in CityFragment, CouponDetailActivity, ShopCouponActivity, the house fragments, OrderProgressActivity, DiscoverFragment, SpecialShopActivity and more. The number is a protocol fact that is copied everywhere instead of being named. The shared helper package already holds app-wide values, so I'll define the success code there as RESPONSE_OK and import it wherever the comparison happens.

I considered a helper on HttpResult, such as an isSuccess property. That would touch the result type and change the shape of every condition. A named constant keeps each branch exactly as it reads now, including compound checks like the one in SpecialShopActivity that also requires non-empty data. The value stays 200, so behaviour should not change. What matters is catching every remaining literal in the project, including any spaced like status==200. A test only needs to confirm that a 200 response still takes the success path and any other status takes the failure path.